JSON handling is split across several helpers. This response model parses and serializes its data through one of them, while the HTTP client and the user session use others. The app should use one JSON helper on one shared Gson instance. Then response payloads, stored user info and Retrofit bodies are all converted under the same settings.

Today BaseResponse hands its convert overloads (the Class and the Type versions) and toDataJson to GsonUtils from lib.common.util.json. Elsewhere, UserSession and ApiClient use JsonSerializer, and the Retrofit converter is built from JsonSerializer's serializer. Each helper probably holds its own Gson, so configuration can drift between the network layer and this model. The project is consolidating on JsonParser2 in base.http.api.json. It wraps a single Gson and exposes toJson plus both fromJson overloads, and ApiClient now feeds that same Gson to GsonConverterFactory. This file therefore only needs its import changed and the three call sites switched. The signatures line up, so no wrapper is needed.

The try/catch in each convert stays as it is. A parse failure is still printed and returned as null. Note that data is a nullable JsonElement. data.toString() on null gives the string "null", which probably parses to null here as before. A test should convert a known payload into a Class and into a generic Type, and round-trip toDataJson. Other GsonUtils callers still need a look.